The worry-free travel config on the config manager is still reached through an explicit getter and setter pair. WorryFreeTravelManager should read and write it the way Kotlin code normally handles a property. The user-visible behaviour must stay the same: config lookup, the fallback business type in status updates, and saving config from params.

WorryFreeTravelManager touches the config manager's worry-free travel config in three places. getWorryFreeTravelConfig returns it. updateUserWorryFreeStatus reads it to pick worryFreeBusinessType and falls back to 1 when the config or its type is missing. saveWorryFreeConfig builds a config with WorryFreeTravelConfig.fromWorryFreeTravelParams and stores it. All three go through getWorryFreeTravelConfig() and setWorryFreeTravelConfig(). Since the config manager's accessor is becoming a mutable nullable property, probably named worryFreeTravelConfig, I switch each call site to property read and assignment. The manager's own public getWorryFreeTravelConfig() keeps its name and nullable return type, so its callers don't need to change.

Any other callers of the config manager's old getter and setter probably need the same update; I still need to check for them. If the config manager is Java, its getter and setter already read as a property in Kotlin. A test should confirm that a saved config reads back unchanged, and that a null config still gives business type 1.